The player screen and several startup activities still go to the velviza `Tools` class for two small things: the app's version name and the check that tells a short key press from a held key. We want those call sites to use the project's common version-name helper and the same click check the login screen already uses. Then there is one place for each behaviour rather than parallel copies. It also matters for the README start command, which should be able to open the app and follow it from launch through to the player without stopping early.

In this player view, `setVideoThd` builds a token JSON from the package name, a version name taken from `Tools.getVersionName(context)`, `SdkClient.CHANNEL_ID` and the device SN. The key handlers for back, play, menu and enter all follow one pattern. On `ACTION_DOWN` they store a timestamp in `backTime`, `playTime`, `menuTime` or `enterTime`. On `ACTION_UP` they pass that timestamp and the current time to `Tools.isClick` to decide whether the key was a short press. The back path also needs `menuType == MENU_CHILD` before it calls `setPlayMode(TYPE_PLAY)`. The menu path switches to `TYPE_SELECTOR`, enter calls `applySelection()`, and play toggles playback when the progress bar is not showing.

I'm moving the version lookup to `AppInfoUtils.getVersionName` and the press test to `LoginView.isClick`. The login view already owns a click check with the same `(long, long)` call shape. Reusing it keeps the "short press" threshold identical across screens. I could copy an `isClick` into this class, or keep a thin wrapper in `Tools` that forwards to the new helpers. Both leave two places that can drift apart, so I'm avoiding them. The `Tools` import stays here for now, because the file may still use it for other things. That needs a look before anyone tries to drop it.

The risk is semantic, not syntactic. I need to confirm that `LoginView.isClick` treats the boundary the same way the old check did, and that it accepts the start-then-end argument order used here. Otherwise a press right at the limit could flip between click and hold, and back or menu would stop responding in a way that is hard to spot. For the version name, this file only puts the string into JSON. The activities are different: `InitVideoActivity`, `InitVideoActivity2` and `FailedActivity` pass it to `Float.parseFloat`. So `AppInfoUtils` should return exactly the manifest `versionName` with no added prefix or suffix. A name like "1.2.7" would throw there, as the existing comments already note.

The same replacement has to happen in those three activities, in `BroadInfoTask`, and in `UpdateView`, where the version string is appended to the fixed text prefix. `UpdateView` and `FailedActivity` also move their layout references to `R.layout`. The new start runner then shows how far launch gets. A focused unit test should pin `getVersionName` to the manifest value, and pin `isClick` just below and just above its threshold, so the player keys keep their current short-press behaviour.